The shared per-ad-slot request cache that our CSJ/TT ad adapters use is being renamed to AdLoader, so that its name says what it does: load ads and hand them to listeners. Its nested PageLoader and ResultCallback types move with it. FeedAdLoader still refers to the old KeyedRequestCache name, so it has to follow the rename. Its caching and loading behaviour must stay exactly as it is.

FeedAdLoader implements KeyedRequestCache.PageLoader with ValueHolder<TTFeedAd> and NativeAdListener as type arguments. It keeps a final tracker field of that cache type. The constructor builds the tracker from CH, type 0 and the ad id, using an empty string when the id is null. Its load method takes a KeyedRequestCache.ResultCallback. The cache class is being renamed to AdLoader in this same change set, and FeedAdAdapter, CsjSplashAdapter and RewardVideoAdapter are moving to it too. Since this class names the old type in four places, it would stop compiling unless it moves as well. Keeping a deprecated KeyedRequestCache alias would let it compile without edits, but it would leave two names for one thing. A clean rename is simpler.

I only change type names here. The constructor arguments and the null-id fallback stay the same, and so does the body of load. In the other adapters the PageLoader callbacks are also getting new names, such as notifyFailure, deliver and onResult. I still need to check whether this class overrides any of those under old names, because any that do need renaming too. It is a good sign if the @Override annotations still compile. For tests, the project should build and a feed ad should still load, be cached under its channel, type and id key, and reach the listener as before.